Three of the bitmap helpers don't do what they promise. The margin-cutting helper returns a full-size copy of the input instead of the image cropped to its non-blank content. The helper that should give an image a chosen alpha keeps each pixel's original alpha, so the argument has no effect. The blank-pixel test misbehaves whenever the threshold is 0x80 or higher: any pixel then passes as blank, so near-white margins are not told apart from content. We need correct crops, the requested alpha applied, and thresholds read as the unsigned 0–255 values callers pass.

In the cutting routine, `bmp_new` starts as `bmp.copy(ARGB_8888, true)`. The routine then fills `rcInRange` from the four margin scans and subtracts `left` from `right` and `top` from `bottom`. That leaves `right` and `bottom` holding sizes rather than edges, so `width()` and `height()` subtract the offsets a second time. The nested loop over the rectangle is empty, so the caller always gets the uncropped copy back. The scans seem to report the last kept column and row, which makes them inclusive. A `Rect`, though, wants `right` and `bottom` to sit one past the last kept pixel. So I add one to each and leave the subtraction out.

I could keep the copy and crop it afterwards, but that needs an extra full-size allocation for nothing. I'll instead allocate `bmp_new` at `rcInRange.width()` × `rcInRange.height()` and fill it inside the existing loop, reading each pixel from `bmp` at `left + j`, `top + i`. I'll keep the non-positive check as a log. A fully blank image should keep its whole extent, so the check ought to catch only real faults. Still, `createBitmap` will reject a zero or negative size, so what the scans return for an all-blank bitmap needs a look.

In the alpha helper, R, G and B are rebuilt correctly, but A is taken from the source pixel, so the `alpha` parameter is never used. I'll put `(alpha & 0xff) << 24` in the top byte. Masking keeps a negative or out-of-range value from spilling into the other channels.

`isBlankPoint` takes `ff` as a `byte`, and the cutting routine casts `alphaMargin` to `byte` before the scans, which probably pass it on to this test. Any threshold of 0x80 or above therefore becomes negative, and every channel satisfies `R >= ff`. Comparing against `ff & 0xff` fixes this without changing any signatures. The pure-black branch and the rule that alpha is ignored stay as they are, and I'll update the doc comment to say the threshold is read unsigned.

Tests should check three things. First, a bitmap with known blank borders crops to the exact expected size and pixels, including the one-pixel edge case. Second, the alpha helper writes the requested alpha. Third, a threshold such as 0xf0 counts a mid-grey pixel as content.